The KDoc comments on the Robolectric job tests carry bare codes such as "J3", "J18" or "J15" in front of the behaviour they describe. Nothing in the code says what these codes stand for, so a reader cannot use them. The comments should describe each test's user journey in plain words only, so they stay readable by themselves.

In LoginJobsTest, the class comment and some test comments begin with journey codes. The class lists "J3 log in, J4 register, J5 forgotten password, J7 link another account". The comment on theAgreementLinkReachesTheBackend starts with "J1:", and the one on sendFeedbackLoggedOut starts with "J18". The same happens in PersonalJobsTest ("J17 downloaded files, J18 feedback, J19 …") and in the class covering learning trace and study plans ("J15 …; J16 …"). These labels probably point to some outside list of journeys. A reader of the tests has no way to resolve them, and they would go stale if that list changed. The plain-language part already says what each test covers, so the codes add nothing.

I could add a legend that explains the codes. That would only keep an indirection that nobody needs. So I drop the codes and leave the wording otherwise the same, capitalising the first word where a code used to lead it. This touches comments only, so no test names, annotations or behaviour change, and no new test is needed. I still need to search the other test files for leftover "J<number>" references, though no more files change than the ones I have looked at.